The test helper that waits on the main looper only checks its condition after it has run every queued task. A state that holds only briefly, such as a dialog that a later task replaces, can be missed, and the wait then times out. The helper should stop as soon as the condition first becomes true.

Right now `App.until` calls `idle()` on each pass, which drains the main looper, and only then checks the condition. If one task brings the app into the wanted state and a later task in the same drain moves it on, the check never sees that state. The new online tests need exactly these moments: `accept` waits for the latest `AlertDialog` whose message holds some text and then presses its positive button, and `takeControl` waits for `m_bctrl`. A follow-up task could easily replace or change those before the check runs.

So I'll get a `ShadowLooper` for the main looper and check the condition before running anything. Then, while the looper is not idle, I'll run one task with `runOneTask` and check again after each one. A condition that already holds returns without running any task. The timeout check and the 10 ms sleep stay, so work posted from background threads, such as the network client, still gets time to arrive. Other callers of `idle()` stay as they are. The online tests (login, refusal, dialogs, control) are what exercise this.